Several Robolectric test classes carry odd numeric suffixes in their names, such as VisitorJ33Test, MessagesJ36Test and PublishJ34Test. The suffixes say nothing about what the tests cover. They also leak into other test classes that borrow their static helpers, like open, text and rows. The classes should be named plainly after the screen or feature they exercise, and every test that calls into them should use the new names. That keeps the suite readable and the cross-references easy to follow.

The VisitorActivity test class is being renamed from VisitorJ33Test to VisitorTest. Messages and Publish get the same treatment. VisitStatesTest depends on the visitor class's static helpers. It calls VisitorJ33Test.open with a visit id ("1" or "2") to launch a VisitorActivity, and VisitorJ33Test.text to read a TextView such as tv_shixiao or tv_jieguo. Once the class is renamed, those references no longer compile, so this file has to follow.

The fix here is purely mechanical. I change each VisitorJ33Test qualifier in eachStateShowsItsOwnControls and alreadyAuditedReplyKeepsScreenOpen to VisitorTest and leave the calls and arguments as they are. Another option is to move open and text into a shared helper such as Visit, since other helpers already live there. That would be a larger change, though, and the goal is only clearer names. Keeping the helpers where they are keeps the rename small. ReadUnreadSplitTest needs the same update for MessagesTest.rows and MessagesTest.text. Publish probably has callers too, and I still need to look for them.

Nothing about behaviour should change. The same expectations for the open, expired and audited states stay in place, including "该链接已失效" and "放行", and so do the visibility checks. The real risk is a leftover reference somewhere else in the test sources, or in a build or CI filter that picks tests by class name. I'll search for any remaining occurrence of the old names. Then I'll run the whole unit-test suite and confirm it compiles and passes as before under the new class names.